In the margin balance summary config sheet, each radio button's check state is bound to a selection stream, but that binding is never released. It outlives the view when the modal's view is destroyed. The binding should end with the view lifecycle so views and their models are not retained or updated after teardown.

Right now, `selected.map(CheckboxIconMapper).subscribe(radioButton.vm.checkState)` hands the subject itself to `subscribe` as the observer. No Disposable is kept, so nothing tears the chain down when the fragment's view goes away. The `selected` stream probably lives longer than the radio button, so the button and its vm stay referenced and keep getting emissions. There is a second problem. Passing a Subject as an Observer also forwards completion and error, and a single source could then terminate `checkState`.

I'll subscribe with a lambda that only calls `checkState.onNext(it)`. I'll add the returned Disposable to `destroyViewDisposables` with rxkotlin's `addTo`, which needs a new import. This ties the binding to the view lifecycle instead of the fragment's. That matters if the fragment is kept while its view is recreated. Forwarding only onNext also keeps `checkState` open if `selected` ends. A test should check that once the view is destroyed, new values on `selected` no longer reach `checkState`, and that a completing source leaves `checkState` usable.